On the inspection-task error detail screen, tapping a photo in any of the three image grids asks for permissions. When the request succeeds, the screen still checks for the phone permission before opening the image viewer. A user who grants what the viewer actually needs can end up with nothing happening. Photos should open whenever the camera and storage permissions are granted. The phone permission should play no part in it.

Each of the three grid click handlers in this activity has an `onSucceed(int requestCode, List<String> grantPermissions)` callback. It gates the viewer launch on `AndPermission.hasPermission(mContext, PermissionsConfig.PHONE)`. Only then does it check `requestCode == 100` and build the `imagePaths` list. Viewing and handling images has nothing to do with the phone group. The real prerequisites are camera and storage access. So the current gate is probably a copy-paste leftover. It can silently block the viewer when the phone permission is missing, and it can let the viewer through without storage access. I still need to look at what each handler passes to the permission request. If it doesn't ask for camera and storage, the new check would fail just the same.

I'll replace the gate in all three callbacks with a check that both `PermissionsConfig.CAMERA` and `PermissionsConfig.STORAGE` are held. I'll keep the `requestCode == 100` branch and the path-building as they are. I'm keeping the `hasPermission` re-check rather than trusting `grantPermissions`, because some ROMs report success without truly granting. The three handlers differ only in their source list, so they must change together. A test should cover three cases. With camera and storage granted but phone denied, tapping an image in each grid opens the viewer. With storage denied, it doesn't. With camera denied, it doesn't.